CButton has three related faults. A title whose last character is '&' makes the hot key setup throw. The hot key does not fire when the user presses the upper-case letter, for example with Shift held or Caps Lock on. A button given an image index whose image set or image is missing ends up with no component at all, so setup fails.

The fix should give no hot key for a trailing '&', match the hot key regardless of case, and fall back to a plain caption button when the image cannot be found.

Today the accelerator parsing finds '&' at acc_pos and reads the hot key with s.charAt(acc_pos + 1) from the lower-cased title. When '&' is the last character, that index is past the end and the call throws. The fix is a bounds check that reads the character only when acc_pos + 1 < s.length(). Otherwise hotchar stays at whatever it held before. The title is still split into s1 and s2 as before, so the '&' is still dropped from the caption.

keyPressed compares the raw e.getKeyChar() against the lower-cased hotchar, so an upper-case key never matches. Lower-casing the event character with Character.toLowerCase matches how hotchar is built. This is simpler than keeping both cases.

In the prepare step, the caption Button is only created in the else branch of i_image >= 0. If the image set is null, or the image lookup leaves m_btn null, nothing is ever assigned, and the later addMouseListener call fails. Changing the else into a plain "if m_btn is still null" check keeps the image path as the first choice and reuses the caption and font code for every fallback. I avoid copying that code into the image branch.

Tests should cover four things: a title ending in '&' builds without throwing and gets no hot key; "&Ok" fires on both 'o' and 'O'; a missing image set or image gives a working caption button; and a valid image still gives the image button.